The menu screens (pause, options, help, game over, the splash screen and the bulldozer prompt) all build their buttons from a class called Dialog2. They also override GameState methods named draw2 and dispose2. These names say nothing about what the things are. Dialog2 is not a dialog: it is a single tappable menu button. The "2" suffixes on the draw and dispose hooks suggest a second variant that does not exist. Anyone reading or extending the menu code has to learn what these names mean. Please give the button class and the state lifecycle hooks plain, descriptive names, with no change in behaviour.

Today PauseMenu holds five Dialog2 fields: continue, start over, share, unlock and exit. It builds each one from a y position, a label and a scale, and sets offsetX for the two half-width buttons at scale 0.48 that share the row at 100. Its rendering lives in draw2(SpriteBatch) and its cleanup in dispose2(), both marked @Override against GameState. The class itself is documented as a menu button centred on offsetX at height y, so "Dialog2" is plainly a misnomer. "Dialog" also collides with the unrelated DialogBox used by BulldozerPrompt, which makes the confusion worse.

I'll rename the class to MenuButton, keep its constructor signature as it is, and rename the hooks to draw and dispose. Adding a new class and deprecating Dialog2 would leave two names for one thing, so I won't do that. Wrapping the old names would only hide the noise rather than remove it. Because the hooks are declared in GameState, renaming them there forces every subclass to follow. That includes PauseMenu, OptionsMenu, HelpState, GameOverState and SplashScreen, plus whatever else extends GameState and whatever calls draw2/dispose2 on the active state, probably the view manager. I still need to check those callers.

The @Override annotations help with one edge case. A subclass left on draw2 would fail to compile instead of silently never being drawn. I should check that no state had its own unrelated draw or dispose method that would now accidentally override the hook. The rename could also clash with any existing GameState method of the same name, for example one inherited from a libGDX interface, so I'll check that too. Comments that mention draw2 also need updating. In PauseMenu, that is the one explaining that the share capture is deferred to the next draw call, which skips drawing the menu. SplashScreen has a similar comment about button id highlighting. Imports of com.rennodex.screens.Dialog2 in other packages, such as BulldozerPrompt and SplashScreen, must change too.

There is no behaviour to pin down beyond what exists today. A smoke test should open each menu and confirm the buttons still render and respond. The pause menu's share action in particular should still produce a capture without the buttons in it. A compile of the whole project is the main guard that no caller of the old names remains.